The user-metadata table binding does not build against WCDB's own ORM API. It depends on a project-local `database` package for its binding and field types, and it calls single-letter methods (`o`, `u`, `m`, `X`, `d0`, `W`) whose meaning is unclear. That makes the schema hard to read and review, and it ties us to a layer we want to drop. I want this binding, and its sibling schema bindings, to implement WCDB's table-binding contract directly with readable calls. Table layout, the primary key on pubkey, and read/write behaviour must stay exactly as they are.

Right now `DBUserMetadata` implements `DbBinding<UserMetadata>` and declares its columns as `DbField`. Both come from `database.DbBinding` and `database.DbField`. The base binding builds fourteen `ColumnDef`s. For pubkey it calls `it.o(ColumnConstraint().apply { u() })`, and for every column it calls `m(it)`. The extract path checks `preparedStatement.X(index) != Null` before calling `d0(index)` for text columns. It reads `deleted` with `W(index)`, and `createdAt` and `lastFetchAt` with `getLong`. Going by the column types and the surrounding structure, I read `o` as attaching a constraint, `u` as primary key, `m` as adding a column def, `X` as the column type, `d0` as text, and `W` as a boolean read. The names themselves are unclear, which is the problem.

The fix is to bind against `com.tencent.wcdb.orm.TableBinding` and `com.tencent.wcdb.orm.Field` directly and use WCDB's named methods. Those are `constraint`, `primaryKey`, `addColumnDef`, `getColumnType`, `getText` and `getBool`. I import them under the aliases `DbBinding` and `DbField`. That way the field declarations, the object header and every method signature in the file keep compiling unchanged, and the edit stays confined to imports and call sites. Renaming every occurrence to `TableBinding`/`Field` would be noisier for no behavioural gain. Adding readable names to the local wrapper would keep a layer we don't need. The new `DBConversation` and `DBContact` bindings already use the same aliasing, and `DBTasks` gets the identical treatment, so the schema package stays consistent.

One compile-level consequence matters. WCDB's `TableBinding` declares `allBindingFields()`, so the existing plain `fun allBindingFields() = allFields()` would clash with the supertype member. It has to become `override`. The body stays `allFields()`, so callers see the same array. I also need to confirm that the other interface methods this object already implements, such as `bindField`, `extractObject`, `isAutoIncrement` and `setLastInsertRowId`, match WCDB's signatures. The aliases make that likely, but it still needs a look.

The behaviour has to carry over one-to-one. The pubkey column keeps its text type and its primary-key constraint, and no autoincrement is added here, unlike `DBTasks`' integer id. Every text column still skips SQL NULL and leaves the constructor value in place. `deleted` is still read as a bool without a NULL check, and the two long columns also keep reading without one. I'm not changing that asymmetry in this step. Column numbers 1–14 and their ordering stay the same, so existing databases keep mapping correctly.

Once every binding has moved over, the `database` package is probably unused. I still need to search the whole project for remaining imports of `database.DbBinding`/`DbField` before anyone deletes it. Call sites that use `DBUserMetadata.allBindingFields()` or the `@JvmField` fields should be unaffected, because the names and types they see come through the aliases.

Tests should pin down a few things. Creating the table from this binding should yield a pubkey TEXT primary key plus the other thirteen columns with their declared types. Inserting a fully populated `UserMetadata` and reading it back should round-trip every field, including `deleted` as a boolean. A row with NULL in a text column such as `alias` should leave that property at the constructor's value instead of overwriting it. `allBindingFields()` should return the same fields as `allFields()`, in the same order.